Subscribing to Rx Singles is done through several near-duplicate extension helpers: subscribeSafely, subscribeSingle, subscribeWithSuccess, subscribeOnResult and addSubscription. Each call site picks a different one. We want a single subscribe helper used everywhere, so subscription handling is consistent and easier to read and maintain.

In CoachClientUnsubscribeInteractor, the unsubscribe chain deletes the client via DeleteCaltaDorByLocalId, maps the result to Unit, and ends with subscribeSafely(). That is one of several overlapping helpers. Elsewhere, callers use subscribeSingle, subscribeWithSuccess, subscribeOnResult or addSubscription for what is probably the same job. The scheduler helpers ioToMain and applySingleScheduler overlap with applySchedulers in the same way. I'm consolidating on subscribeWith, which takes either a lambda or a callback object. For this interactor, nobody uses the result, so an empty lambda, subscribeWith {}, keeps the fire-and-forget behaviour.

I still need to confirm that subscribeWith handles errors the way subscribeSafely did, probably by logging and not crashing, because this chain has no onError of its own. Every other call site of the old helpers has to move over too, and their imports get swapped. A test should check that an unsubscribe whose delete fails still does not throw.